The dispatch classes for ResultSetM, StatementM and ConnectionM keep their type-id arrays in the wrong order. The most-derived id comes before "::Ice::Object", so the arrays are not in ascending order. The binary search in ice_isA then misses, and servants deny being "::Ice::Object". Each servant should report both its own type and the base type, and ice_id should still return its own id.

Today __ids in _ResultSetMDisp lists "::MivoTec::ResultSetM" first and "::Ice::Object" second. The comment justifies this with a wrong comparison ('D' < 'I'). The character that decides the order is 'M' against 'I', and 'I' is smaller, so the array is not ascending. ice_isA uses binarySearch, and on a two-element array it probes index 0 first. A lookup for "::Ice::Object" compares against the MivoTec id, goes left and finds nothing. A lookup for the own id happens to hit index 0. So ice_isA("::Ice::Object") fails while the derived check passes. _StatementMDisp and _ConnectionMDisp have the same layout and need the same fix.

I will put "::Ice::Object" first in all three arrays. ice_id, ice_id(Current) and ice_staticId then return __ids[1], and I will correct the comments to match. I could have ice_id return a separate literal instead. Keeping the index ties it to the documented ordering, though, and the comments can warn that inserting an id that sorts earlier would shift it. A test should check that every proxy answers ice_isA("::Ice::Object"), that a ResultSetM proxy answers its own id, that checkedCast still works, and that ice_id on a ConnectionM servant reports "::MivoTec::ConnectionM".